The entity classes build their ItemStacks with a redundant cast of the literal count, written as (int) (1) or (int) 1. It adds noise and is written inconsistently across the mod's knight and boss entities. I want these stack constructions to read as plain one-item stacks while behaving exactly as they do now.

In the cavenic knight, three places build a one-item ItemStack with an (int) (1) count: the MAINHAND equip in the constructor, the normal drop in func_146068_u, and the rare drop in dropRareDrop. The literal 1 is already an int, so the cast does nothing. The same pattern appears in the triton, pharaoh, dragon, demon, golden knight, rock god and blood god entities, sometimes as (int) 1 and sometimes as (int) (1). I'll drop the cast everywhere and leave the integer literal. That resolves to the same ItemStack(item, int) constructor, so behaviour cannot change.

I'm not going to fix the null-holder concern the comments raise about mcreator_cavewrecker.block and the others here, because that is separate work. Other files probably have the same pattern and need the same edit. The bloodGod file also casts 1.2 to double, which I'll leave alone. No new test is needed beyond a successful compile. Ideally a spawned knight still holds and drops a single item.